DestructionActivity decides which step to show from bare numeric event codes, 307 for identity and 308 for SMS confirmation. The meaning of these numbers lives only in a comment, so it is easy to post the wrong code or clash with another screen. The activities should refer to event codes by meaningful shared names.

Right now DestructionActivity's onEventComing compares center.getEventCode() against the literals 307 and 308. It calls showFragment with destructionIdentityFragment for 307 and with destructionSmsFragment for 308. The same habit shows up elsewhere: MainActivity, ConversationActivity, BankActivity, GroupDetailActivity and others each hard-code their own integers, and posters and listeners have to agree on them by convention. I am moving most of these into the shared EventCode class in com.pelmedex.common, though GroupDetailActivity keeps the literals 209580 and 210578. Here I import it and use GO_DESTRUCTION_IDENTITY and GO_DESTRUCTION_SMS_AFFIRM in place of the numbers.

The values must stay 307 and 308. Whatever posts these events, probably the destruction fragments, keeps working only if the constants resolve to the same ints, and those posting sites still need a look so they use the same names. Behaviour should not change at all. A test should post each code and check that the matching fragment is shown. I'll leave the comment mentioning 307/308 as is, since it still describes the values.